The generated binding classes for our list and form layouts, including the button-and-RecyclerView row binding, are written against a set of opaque helper types in a `b0` package and call single-letter methods such as `j()`, `h()`, `d()` and `m(...)`. Nobody can tell what these do without digging, and they do not line up with the AndroidX data binding library the rest of the app uses. These bindings should sit directly on the standard AndroidX data binding API with its usual names, and behave exactly as they do today.

Right now `ButtonRecyclerBinding3` takes a `b0.d_2` as its binding component and fills its four-slot bindings array through `j_2.l(...)`. The private constructor then calls `s(root)` and `j()`. `j()` sets `mDirtyFlags` to `0x1L` and calls `o()`. `h()` reports pending work while the flags are nonzero, `d()` clears them, and `m(g_2, int)` always returns false. From their bodies these are plainly the invalidate-all, has-pending-bindings, execute-bindings and field-change hooks of a data binding class, and `j_2.l` is the view-mapping step. But the names hide that, and nothing ties the class to `androidx.databinding`.

I am going to rename to the AndroidX names rather than document the odd ones or wrap them. The component type becomes `DataBindingComponent`, mapping goes through the inherited `mapBindings`, and the constructor calls `setRootTag` and `invalidateAll`, which now calls `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The field-change hook also takes the three-argument form `(int, Object, int)` in place of the two-argument `g_2` one, so `@Override` can match it against the library's abstract method. Keeping the opaque names behind an adapter layer would leave the same puzzle in a new place, so I'm not doing that.

The behaviour has to stay the same. The slot count stays 4, and the superclass call keeps its unusual root, list, component, button order with slots 3 and 2. Slot 1 is still cast to `LinearLayout` and kept local, and the root `RelativeLayout` tag is still cleared. The same conversion runs across the sibling bindings (`RecyclerItemBinding3`, `ScrollUserBinding`, `ButtonListBinding10`, `UserFormBinding5` and others). Each keeps its own slot count and starting dirty bit; `ScrollUserBinding`, for example, starts from `0x2L`. `ListButtonBinding2` and the other abstract bases probably have to extend `ViewDataBinding` and take a `DataBindingComponent` for any of this to compile. I still need to check that, along with anything else that calls these classes with the old `b0` types.

Tests should build each binding from an inflated layout and check that the right views end up in the superclass fields. They should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` makes it true again. Finally, `onFieldChange` should return false for any input.